AdScreen carries dead code. Its constructor calls Font.getFont and throws the result away, and the click handler stores the fallback URL in a throwaway local before passing it on. This clutter hides intent and leaves an unused import. Behaviour must not change, since this is a cleanup only.

Right now the AdScreen constructor calls Font.getFont with a small plain monospace font and never assigns the result. The only effect is that lookup. The Font import exists just for that call. In the click path, when sucker.vservAdBanner.actionAvailable is false and Sucker.adImgV is null, the URL string goes into a local named e and then to sucker.platformRequest. The same unused Font.getFont pattern sits in the AboutScreen and RacingCanvas constructors, so I'm cleaning those too to keep things consistent.

I'm dropping the discarded call and the import, and passing the literal straight to platformRequest. The try/catch for ConnectionNotFoundException and its printStackTrace stay as they are. I could instead keep the font in a field, but nothing uses it, so removing it is simpler. I should confirm nothing in the class still needs Font. A check should show the constructor still sets sucker and state, and that the fallback branch still requests the same URL.